In the player screen, a saved resume position is not honoured: videos that should continue where the viewer left off start from the beginning. When the viewer switches sharpness, the old stream is not stopped before the screen rebuilds. The season request can also hang forever if the server connects but never answers. Resume should work, switching should be clean, and a stalled request should fail in bounded time.

In the case 0 branch of the player's handler, the code reads the stored position from the "play_position" preferences under a key like "play_0_12". It seeks to it when it is non-zero, and only then calls mVV.setVideoPath(mVideoSource). Setting the path loads a new source that starts at 0, so the earlier seek is thrown away. The fix is to set the path first, then read the position and seek, then start. I'll reword the comment so nobody moves the seek back above setVideoPath. A stored 0 still means no seek.

In the sharpness-change branch, the code sets changePlay and calls onCreate(null) to rebuild with the new source. It never stops the current playback, so I'll call mVV.stopPlayback() just before onCreate. The season fetch sets only a 5000 ms connect timeout. A server that accepts the connection but sends nothing blocks getResponseCode forever. I'll add a 5000 ms read timeout and update the comment. The other screens' fetches get the same read timeout. A test should check that a saved non-zero position is the one playback begins from after the source is set, and that a silent server makes the season fetch give up.